Several parameter and local names in the editor code do not say what they hold. The main window's highlightText calls its second argument a length, but it receives an end position. Rename these so the code reads correctly. This is a pure cleanup, and behaviour must not change.

In TMainWindow.highlightText the second parameter is named length, and its javadoc says the same. The method passes it straight to CodeEdit.selectText, which places the anchor at the first position and then moves the cursor to the second with KeepAnchor. That makes the second value an absolute end position. TableExplorer.selectionChanged confirms it: it emits textIndex + 1 and textIndex + 1 plus the name length, so the pair is already start and end. Naming it length invites someone to add start to it again later. I'll rename it to end in the signature and the javadoc. In closeTab, m becomes index; the currentIndex() >= 0 guard stays as it is. I'll do the matching renames in the other classes: selectText's parameters, TableExplorer's par and i, CodeEdit's waitThreadDispathed flag to reParsePending, and setTableContent's borrowed to force.

These are renames only, with no change to logic. Any call by name-based reflection, such as the signal connection string "reParse()", is untouched. Nothing new needs testing, but it is worth checking once by hand: selecting an element at index 10 named "abc" should still select positions 11 to 14.